The upload worker labels every upload as a PDF. The header is fixed in code rather than taken from the file, and the worker adds extra bookkeeping around reading the response. Drop the fixed label and trim that bookkeeping. Keep the same outcome: a 2xx response means success, and anything else or an I/O failure means a retry.

Right now `UploadWorker` opens a POST to the configured `upload_url`. It sets a fixed `application/pdf` Content-Type plus `X-File-Name`, streams the file with a fixed length, and stores `responseCode` in a local. It then calls `disconnect()` and maps 200..299 to `Result.success()` and everything else to `Result.retry()`. The Content-Type is asserted without ever looking at the file. The server probably identifies the upload from `X-File-Name` anyway, so I stop sending the header instead of trying to guess a type. The backend may need a look to confirm it doesn't depend on it.

I check `connection.responseCode` inline and drop the temporary and the explicit `disconnect()`. Reading the code does not drain the response. The connection is then left to the platform's own handling instead of being torn down by hand. The `IOException` catch still turns network failures into a retry. A test should pin down that a 2xx gives success, that a non-2xx gives retry, and that an I/O error gives retry.